Test helpers repeat the same few lines to render a view into a bitmap: the screenshot helper, the frame step in ToolTest, and the pixel check in TouchTrainingTest. Tests should get an on-screen rendering of a view from one shared place instead of copying that code.

Today KeyboardHost.screenshot creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a Canvas, and writes it out as PNG. ToolTest.frame does the same creation and draw only to push scrolling views on a frame, and then throws the bitmap away. TouchTrainingTest.pixel repeats it for suggestView so it can read one pixel. Three copies of the same code can drift apart, and the two test classes carry Bitmap and Canvas imports just for this.

I'll split screenshot so that a public static draw(View) returns the rendered bitmap, and screenshot compresses that result to the file. Then frame calls draw and ignores the result, pixel calls getPixel on what draw returns, and both classes drop their graphics imports. Behaviour should not change: same bitmap config, same size, same PNG output. The existing touch-training pixel assertions should keep passing without edits, and that is enough of a test for this.